On the delivery screen, setting an address as the default leaves the loading view on screen once the request finishes, whether it succeeds or fails. Removing products and then re-rendering the selected date also fails to refresh the day as a user's click on it would. Both should leave the screen in a correct state.

In the flow that sets the default address, `deliveryRepository.setDefaultAddress(address)` calls `view?.showLoadingView()` in `onStart`. Nothing in `onCompletion` dismisses it, so the loading view stays up after the call ends. I hide it first thing in `onCompletion`, before the `cause == null` branch, so it goes away on success, on error and on cancellation. Putting it in the success branch or in the error handler would miss one of those paths. `onCompletion` runs before the `catchErrors` handler further down the chain would, so any error UI appears after the loader is gone.

In the product-removal flow, `onCompletion` hides the loading dialog and then calls `onDateSelected(date)` when `cause` is null. I switch that call to `onDayClicked(date)`. Since `date` is passed straight through, the two presumably take the same type, but I still need to confirm that in the presenter. The comment there says the chosen date should be re-rendered, and `onDayClicked` probably does more of that work, such as refreshing slots for the day. I also need to check that it does not re-trigger the removal or show a dialog that would loop.

Tests should check three things. Hide is called after show both when `setDefaultAddress` emits normally and when it throws. A failed removal does not refresh the day. A successful removal ends in the same view calls a user's tap on the day produces.